Visibility calls in the login animation listener pass raw integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants, matching the rest of the codebase's cleanup, with behaviour unchanged.

In LoginAnimationListener the end-of-animation branch hides the label inside binding.wrapperE with setVisibility(8). The default branch shows it with setVisibility(0) and then posts a LoginRunnable after 4000 ms. Those integers are View.GONE and View.VISIBLE. They work, but they read as magic numbers. The same pattern appears in the other login, reset-password and adapter classes I'm cleaning up, so I want one consistent style throughout.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file imports Animation and TextView but not View today. I'm not adding local named ints or a helper, because the framework constants already say exactly what's meant. The constants have the same values, so behaviour shouldn't change, and there's no new edge case. A test would only need to confirm that the label ends up GONE after one callback path and VISIBLE after the other, with the delayed runnable still posted.